Stopping the GPS provider test does nothing. The location listeners registered at startup keep receiving updates, which keeps the radios active and drains the battery. Stopping the test should cancel those location updates. Exceptions raised in the location-changed handler also need to be logged with full detail, because today the detail is often lost.

The location code registers three listeners with mLocationManager in onInit: mGPSListener, mNetworListener and mPassiveListener. The class has no method that unregisters them, and BaseService.onStopTestGpsProvider has an empty body. Once the test starts, the updates never stop. I am adding a stop method that calls removeUpdates on each of the three listeners. BaseService can then call it through m_location_service. I am not going through the providers one at a time, because removeUpdates works per listener and each listener object is kept as a field. Calling it for a listener that was never registered should be harmless, but I still need to confirm that every path into onInit registers all three listeners, or that none of the fields can be null.

Separately, the catch block in the location-changed handler logs e.getCause(). That is often null, so the exception itself is thrown away. I will pass e instead. GoogleTaskManager has the same getCause pattern and gets the same fix. A test should check two things: after the stop method runs, none of the three listeners receives updates, and a failure in the handler logs the thrown exception rather than null.